The template-list activity for music-bit videos is hard to read. Its fields and locals have names that say nothing about what they hold: selectedItemjson holds blend-layer paths, and then there are selectedItemmvideo, bgPath3, pm1, adapter1, s1, on_name, item1, jsonArray1 and jTmp. The four path builders are also cluttered with toString() calls on strings, and one extension replace swaps a suffix for itself. I want descriptive names and less noise, with behaviour left exactly as it is. The server request, the path shapes, the list order and the index alignment must not change. The tests should reference the renamed public fields.

The activity loads a JSON response in LoadVideoTask and fills four static lists from the same "posts" array, using the same .mp4/.MP4 filter for each. The lists are videos, thumbs, thumb videos and blend layers. It reverses all four together and hands three of them plus bgPath3 to MusicBit_Adapter. The names hide this structure. selectedItemjson holds "blend/" png paths, not JSON, and selectedItemmvideo has a doubled letter. adapter1, pm1 and bgPath3 carry numbers that mean nothing. Each parser repeats item1, jsonArray1 and jTmp. My goal is purely readability. Nothing here is functionally broken.

I'll rename the statics to selectedItemsLayer and selectedItemsVideo, which matches the existing selectedItemsThumb style. The other fields become bgPaths, powerManager and adapter. The onCreate local s1 becomes basePath, on_name becomes onlineFolderName, and the parser locals become dataObject, posts and post. I considered going further and merging the four near-identical parsers into one helper that takes a subfolder and an extension rule. That would widen the change, though, and the alignment comments depend on each builder keeping the same filter and the same failure point. A pure rename keeps the guarantee easy to check, so I'm leaving the structure alone.

There are a few small cleanups that don't change output. path_only and only_name_of_vid are already Strings, so toString() on them does nothing. doInBackground declares result as null and never assigns it, so I can return null directly. In the thumb-video builder, replace(".mp4", ".mp4") and replace(".MP4", ".MP4") leave the name unchanged. Concatenating only_name_of_vid itself gives the same "thumbvideo/" path, and the variable becomes video_path because it isn't an image. I'll reword the comment to say the name keeps its extension. Removing a replace that swaps a suffix for itself is exactly equivalent, even when the suffix appears mid-name. The .mp4 and .MP4 branches of that builder become identical. I'll keep both anyway, so the shape matches the other builders.

I'll leave some things alone. I won't touch the null check on selectedItemsVideo, which can never be null since it's a static initialised list, or the dialog handling. The order of the clear() calls and the reverse calls stays as well. bgPaths is still never assigned in these lines and is passed to the adapter as before. Whether the adapter tolerates that is not this change's concern.

The statics and adapter are public or package-visible, so other code may read them. The test reads adapter1, selectedItemmvideo and selectedItemjson, and those references must move to the new names. I still need to search the project for other readers of selectedItemjson, selectedItemmvideo, adapter1 and bgPath3, probably the adapter or a downstream editing screen. Any reader I miss will fail to compile, which at least makes the omission visible.

The existing test is what should pin this down. It already asserts that the lists come back reversed ("b.MP4" before "a.mp4"). It also checks the exact thumbs/, thumbvideo/ and blend/ paths, including the uppercase extension kept in thumbvideo/b.MP4. The error case must still show "Network Error ! Try Again", dismiss the progress dialog and leave adapter null. With only the field names updated in the test, those same expectations passing confirms the rename and the replace removal changed no behaviour.